Several Robolectric test classes (MapModeTest, DateRangeTest, DrawerRowsTest, RiderAppTest and probably others) each hand-type the seeded rider's login: launch the launcher, fill phone number and password, tap Log in, follow to the next screen. This duplication makes credential or layout changes error-prone. Login from the launcher should be one shared step every test can reuse.

In MapModeTest, startLoggedIn launches the app's launch intent via AppStart's follow and launch. It sets "12345678" into txtPhoneNumber and "rider123" into txtPassword, clicks acBtnLogin, follows to the next activity, and then waits for tabBarMenu to be shown. DateRangeTest, DrawerRowsTest and RiderAppTest repeat the same five lines almost word for word. Only the surroundings differ: RiderAppTest first enables location and grants permissions, and DateRangeTest casts to FragmentActivity and opens a drawer row. The shared piece belongs in AppStart's companion, next to follow and launch. There it can fetch the application from RuntimeEnvironment and return the Activity. Each caller keeps its own setup and assertions.

In this file startLoggedIn becomes a one-liner: screen = AppStart.logIn(), with the idleUntil check on tabBarMenu kept. Afterwards the EditText import and the follow and launch imports are unused here, so they go. The existing MapModeTest assertions still pin the behaviour, since they only pass if logIn lands on the tabbed order screen. RiderAppTest must still grant permissions before calling logIn, because the order screen asks for them.